In the checkpost screen, the value behind the yes/no radio choice is stored in a static field with a vague name, paymentFlag. It reads like a generic "payment happened" marker. In fact it records whether the user chose to pay the permit fee, and it is passed to both the tax-detail lookup and the payment submission. The name should say what the flag means, so later readers don't mistake it for payment status. Behaviour must stay exactly the same.

Right now the activity declares a public static String paymentFlag, defaulting to "0". The radio group's onCheckedChanged listener sets it to "1" when yesRadio is checked and "0" otherwise, then enables taxDetailButton. The same value is passed as the second argument to TaxDetailTask.execute and as the seventh argument to PaymentTask.execute. The class also has fields named paymentStatus and paymentRefNo, so a field called paymentFlag is easy to confuse with the outcome of a payment. What it actually holds is the user's choice about the permit fee.

I'm renaming it to payPermitFee and updating the field, the listener, and both execute calls together. I'm keeping the type as String with the values "1" and "0", rather than switching to a boolean. Both async tasks receive their arguments as strings and presumably forward them to a service, so a type change would spill into those tasks and risk altering what gets sent. This is meant to be a rename only.

The field is public and static, so other classes could reference checkpost.paymentFlag directly. I still need to search the project for that before the rename, and update any hits, or the build will break. Argument order in both execute calls stays unchanged, so the tasks' parameter indexing is unaffected. A test can pin this down: selecting yes sends "1" and selecting no sends "0" in the same argument position to both tasks. With no selection, the default "0" is still sent.